The profile edit screen writes edits to the wrong profile field. The server's field codes are "1" for nickname, "2" for avatar and "3" for signature, but this presenter sends "1" when the user edits their signature, so the signature text lands in the nickname. The screen should know whether it is editing the nickname or the signature, show both current values, and send the matching field code. The presenter also has to follow the lifecycle hook, API client and edit-view methods that the other presenters now use.

Today ChangeInfoPresenter holds an editingSign flag. setEditParams puts one value and a hint into PersonInfoEditPage, and submitChange reads either getSignText or getInfoText. It then calls modifyUserInfo with "1" when editingSign is true and "3" otherwise. The avatar flow in AvatarUploadPresenter sends "2" for the image URL, which fits the field codes being nickname "1", avatar "2" and signature "3". If so, a signature edit is sent as "1" and overwrites the nickname, and any non-signature edit is sent as "3". The cause is the meaning of the flag, not the codes themselves.

So I am turning the flag into editingNickName and keeping the mapping editingNickName ? "1" : "3". The codes then match the fields, and I don't need to flip a literal and leave a misleading name behind. setEditParams becomes (sign, nickName, isNickName) and fills both fields through setEditMode, setSign and setNickName, so the page shows the current values of both. The empty-value guard stays as it is: an empty string still sends no request and leaves the screen open. The keyboard is now hidden against getView, because the edit page no longer exposes a separate edit text for this.

The same pass moves the other presenters to init2 and changeUserMessage, so this class has to override init2 and call changeUserMessage too, or it won't compile. Every caller of setEditParams needs a look: the argument order and meaning change, and an old call passing (value, hint, isSign) would put values into the wrong slots. A test should check that a nickname edit sends "1", a signature edit sends "3", and an empty value sends no request.